When a web page opened from the 我的 tab shows a book series and the user taps a book in it, the book's detail opens in the main screen behind the page. The user never sees it. The detail should open over the series, inside the web page's screen, where the user is.

Taps on book items in a series page go out over EventBus as an ItemRef event. The main screen probably subscribes and opens the detail in its own fullscreen container. PureWebActivity already opens the series (openSeriesDetail) into its series container, seriesViewId. However, it has no subscriber for ItemRef, so the tap falls through to the main screen. I could make the series view route its clicks directly to its host. But the event is already the channel the series uses. So the simplest fix is for PureWebActivity to subscribe with a higher priority (1) on the POSTING thread, cancel delivery so lower-priority subscribers like the main screen don't also react, and call FragmentNavigator.addBookDetailFragment on its own fragment manager with seriesViewId. The id, company and identifier fields, type and priceContext come from the event's BannerTarget.

cancelEventDelivery only works on the posting thread, which is why POSTING is needed. One thing still needs checking: whether this subscriber stays registered only while the activity is alive. Otherwise it could swallow taps meant for the main screen. The test should open the web page from 我的, trigger openSeriesDetail, and tap a book. It should then assert that the detail text shows in the page's series view and that the main screen's container_fullscreen_pertsonal holds no fragment.